The game routines code is full of small arithmetic and naming oddities that make it harder to read than it needs to be. Values are negated by multiplying by -1, offsets are written as `drawn * -2` or `138 + x * -2 + 2`, and one term is `1 * lineHeight`. Some locals exist only to be passed straight on, and one is assigned inside a condition and never used. I want these spots simplified so the intent reads directly, especially screen-y negation and the card-stack offsets. Behaviour must stay exactly the same: every drawn position, hand vector and swing direction unchanged.

In this class the clock-hand code negates `hourHandY` and `minuteHandY` with `*= -1` before shifting off the 8 fractional bits. The blocked-move branch builds `backX = dx * -1` and `backY = dy * -1` and then adds them to `handX` and `handY`. The card-stack drawing computes `slotY = 138 + drawn * -2`, and the cursor frame's y is `138 + selectedCount * -2 + 2`. The result panel offsets the second line by `1 * lineHeight`. The swing setup writes `side = MathUtil.randomRange(0, 2)` inside the `if` and never reads `side` again, then flips `swingVel` with `*= -1`. None of this is wrong, but each one makes the reader stop and work out what is meant.

For every change I will check that it is an exact integer identity, not just close. `x * -1` equals `-x` for every int, including `Integer.MIN_VALUE`, where both wrap to the same value. So `hourHandY = -hourHandY` and `swingVel = -swingVel` behave the same, and the order relative to the `>>= 8` shifts stays put. This matters because negating before an arithmetic shift is not the same as negating after it for negative odd values. `handX += dx * -1` is the same as `handX -= dx`. `138 + drawn * -2` is `138 - drawn * 2`, and `138 + n * -2 + 2` folds to `140 - n * 2`. I keep the constant 140 written out rather than splitting it into 138 and 2 again, because the other stack positions use 138 as their own base.

Inlining the single-use locals is safe only when the order of evaluation does not change. `icon` in the `drawSlot` call is read from `mapLinks[lastTile]` right before the call, so passing the expression directly changes nothing. In the label-drawing block, `MathUtil.getText` and then `GameFlow.wrapText` run in the same order as arguments to `drawString`. I need to confirm that no other argument in that call has side effects that could reorder against them. Here the remaining arguments are `GameScreen.graphics`, constants and `lineHeight`, so it is fine. I keep the other `icon` local, in the card-stack loop, because it is computed from an index expression and is probably used more than once there.

The dropped `side` variable has no later read in the branch. Removing the assignment still calls `randomRange` exactly once, so the random sequence is not shifted. That is the edge case I would most worry about, since an extra or missing call would change later outcomes.

I considered a shared helper for "negate for screen y", but it would add a name for a one-character operation. The comment above the clock hands already explains why the sign flips, so plain unary minus is clearer. The related files get the same treatment for consistency: the `* -1` forms in the water-drop and needle math, dead initialisers like `newDirection = 0`, the `| 0` no-op, and `175 + tile == 182` rewritten as `tile == 7`. I should grep the rest of the project for any remaining `* -1` or `* -2` patterns so the style stays uniform.

A test should pin behaviour rather than text. Record the hour and minute hand offsets across a full set of angles, including ones where sine is negative and odd before the shift. Record the stacked slot and cursor y positions for several `drawn` and `selectedCount` values. Check that with a fixed random seed the swing setup produces the same `swingVel` sign and `barOffset` as before. A frame-by-frame rendering comparison of the map and result screens would catch any argument-order slip in the inlined draw calls.